The operator that builds a value from references decides what it is looking at by comparing expression types against the bare numbers 1234, 1235 and 1236. Its comments repeat them ("type 1234", "type 1236"), so a reader has to remember which number means an operator application, which a reference and which a value. Other operators do the same. I want these checks and comments to say what kind of expression they mean, with exactly the same behaviour as now, so the rules stay readable and a wrong number is easy to spot.

Right now BuildFromReferences tests getExpressionType() against raw integers in both its evaluation path and mapsTo. When the second argument's type is 1235, it resolves the reference through getExpressionForName. The resolved expression must then have type 1234 and operator name "buildSubtypeList", or the result is Undefined. Every argument of that list must be 1235. A resolved argument is only read when its type is 1236; otherwise it is skipped. mapsTo rejects a 1236 second argument and, for a 1234 buildSubtypeList, checks that every argument is 1235. The logic is fine. The trouble is that its meaning depends on a reader knowing the three codes, and the comments and Javadoc make this worse by quoting the numbers too.

The codes belong to ExternalExpression, since that is what getExpressionType() reports. So I want named constants there, OPERATOR, REFERENCE and VALUE, and every comparison written against them. I still need to check whether ExternalExpression already defines such names. If it does, I use those. If not, I add them with exactly the values 1234, 1235 and 1236. I could declare private constants inside each operator class, but that copies the mapping into every operator. I could also switch to an enum, but that would change the return type of getExpressionType() and every caller with it. That is a much larger step than this cleanup needs.

The values must match exactly, because any drift silently changes which branch runs. Every early return to makeUndefined, the skip of references that do not resolve or are not values, and the Undefined results from mapsTo must stay exactly where they are. The comments change along with the code. The Javadoc on mapsTo and the inline notes should name REFERENCE, OPERATOR and VALUE instead of the numbers. Apart from that, their wording about behaviour stays the same.

This is not confined to one file. Bind reads both parameters' references only when the first parameter's expression type is 1235, and its comment says "type 1235". It should move to ExternalExpression.REFERENCE in the same pass. I probably need to search the whole project for 1234, 1235 and 1236 next to getExpressionType() calls, so that no operator is left mixing names and numbers. Any hit that is not an expression-type comparison stays untouched.

Since behaviour must not change, tests should pin down the current decisions. mapsTo should return "Undefined" for a VALUE second argument, and also for an OPERATOR second argument whose name is not buildSubtypeList or that has a non-reference argument. Evaluation should return Undefined in three cases: a reference that does not resolve, one that resolves to a non-operator, and a list containing a non-reference. A reference that resolves to something other than a value should be skipped without making the result Undefined. A test asserting that the constants equal 1234, 1235 and 1236 would also catch a mistyped value.